The mall product list binds its row images through the image-loading library using class and method names like c_2, d_2.a() and .a(...), which say nothing about what they do. Anyone reading or changing the adapter has to guess what is being called. The image code should use the library's real, readable classes and calls, the same way across every screen that shows remote images, so it can be maintained.

Right now MallAdapter keeps its display options in a field typed c_2. In getView it calls d_2.a().a(url, holder.image, imageOptions, null) to load each product's image into the row's ImageView after setting CENTER_CROP. What c_2 and d_2 mean is unclear from their names. The call shape (url, target view, options, null listener) matches the image loader's singleton display call, so I will type the field as DisplayImageOptions and call ImageLoader.getInstance().displayImage with the same four arguments. That way nothing about which image, which view, which options or the absent listener changes. The exchange-button tag handling around it stays untouched.

I won't wrap this in a helper. The other adapters and activities that load images (ServiceDetailActivity, HomeNewsListAdapter, EveryDayActivity, FindNewsAdapter) get the same direct replacement, so every caller reads alike. The constructor that assigns imageOptions still needs a look, to confirm its value really is the options type under the new name. Otherwise the project won't compile. A test should check that a bound row requests the product's getImageUrl into holder.image, and that a recycled row shows the new product's image rather than the earlier one's.